Every hand-written layout binding class in the app (ActivityMainBinding and the toolbar, pin-code bar, oops-retry, featured-lab and legal-info bindings) extends ViewDataBinding directly. Each passes 0 as a third constructor argument and carries the same five empty overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. None of these bindings uses any data-binding behaviour, so this boilerplate is repeated in every class. The goal is for each binding to hold only its view lookups and bind helpers, with identical behaviour.

Today ActivityMainBinding subclasses ViewDataBinding, calls super(component, root, 0), and stubs out the abstract members. setVariable and onFieldChange return false, hasPendingBindings returns false, and executeBindings and invalidateAll do nothing. The constructor's real work is the findViewById lookups, plus nested bind calls for the toolbar and pin-code bar. The other bindings have the same stubs. The need is purely structural: the same no-op contract is copied into every class. I could generate the stubs or leave them where they are, but a shared base class in com.obretia.valvirix.base, which I'll call LayoutBinding, is the obvious home. It extends ViewDataBinding, takes (DataBindingComponent, View), supplies the 0 local-field count, and holds the no-op overrides once.

Each binding then changes its superclass, drops the third constructor argument, and loses the overrides. Fields, the lookups and the static bind methods stay the same. The Nullable import in ActivityMainBinding may become unused; I'll check it. LegalInfoHelpBinding keeps its own viewModel getter, so the base must not claim anything about variables beyond returning false. I also need to confirm that no caller relies on these classes being direct ViewDataBinding subclasses, though they remain subclasses indirectly. A test should bind each layout and assert that the views resolve. It should also check that hasPendingBindings is false and setVariable returns false, so the behaviour is shown to be unchanged.